The ency search screen's launch modes are passed around as bare integers (0, 1, 2) between the activity's intent builders and the presenter. It is hard to tell which mode is publish, result or plain search. Readers should be able to see the meaning at each use, and launcher and presenter should stay in agreement.

Right now EncySearchActivity.getIntent(context) calls the int overload with 0, and the descriptor overload calls it with 2 before adding "photo_descriptor". EncySearchPresenterImpl compares `action` against 1 and 2 in many places: restoring from savedInstanceState, onContributeClicked, onItemClicked, the empty-query default view, onContributeRequestReady, and the empty first page. Nothing but comments ties 2 to publish mode. A typo or a renumbering in one place would silently split the two classes. I'll put named constants on the EncySearchPresenter interface: ACTION_NONE, ACTION_RESULT and ACTION_OPEN_PUBLISH_SCREEN. Both the activity and the presenter already depend on that interface, which makes it a better home than either class.

The values must stay 0, 1 and 2. The action is saved and restored through "extra_action" in the instance state, so renumbering would break restored screens. Other callers that pass 1 for the result mode probably still need a look. Behaviour should not change. A test could check that the descriptor intent carries ACTION_OPEN_PUBLISH_SCREEN and that the plain intent carries ACTION_NONE.